PullLoadListView's pull-to-refresh and load-more hooks each use their own dedicated listener interface. We want them moved onto generic single-method callback types in the view package, so the list view shares callback types with other components. Paging behaviour in the order-form, favorite and address screens must not change.

Today OrderFormLoadMoreListener implements OnLoadMoreListener. Its onLoadMore checks fragment.orderForm.getNext(). When that is null, it shows the last-page toast and calls listView.onLoadMoreComplete. PullLoadListView stores this as loadListener and invokes it from loadMore() after setting the footer text. I am retyping that field and setOnLoadListener to a new generic callback whose single method is onRefresh. The pull-to-refresh side moves to DismissCallback, whose method is onDismiss. I keep the method bodies and class names exactly as they are, so only the type and method names change. The resulting mapping is counterintuitive: load-more now arrives through onRefresh and pull-to-refresh through onDismiss. I therefore leave the class-level comments describing the real behaviour.

Every implementer has to switch at once or the build breaks. That means the load-more and refresh listeners for order forms, favorites and addresses, plus PullLoadListView's fields, setters and call sites. Remaining references to the old interfaces still need a look. A test should show two things. First, PullLoadListView.loadMore reaches the order-form listener. Second, when the next page is null, the listener shows the toast and completes the load-more.